The UI tests for the separate features (publicity visits, events, inspections) each carry their own copies of the same helpers. There is a camera shot, a scanner read, logging in and opening the home or mine tab, and taking the next screen the app starts. On top of that, each feature has its own intermediate base class. The copies have already drifted apart. A fix to one, such as how permission prompts are skipped, does not reach the others. I want a single shared set of these helpers that every feature test uses. Each feature's test code should keep only what is truly its own.

PublicityTest extends PropagandaScreens. It also defines its own private static takePhoto. That helper taps the camera tile in the form's picture view, checks that an ACTION_IMAGE_CAPTURE intent was started for a result, and writes a 1200 by 900 JPEG to the EXTRA_OUTPUT uri. It then feeds RESULT_OK back and idles the main looper. ActiveTest has its own version of this through ActiveScreens and fromMineTile. InspectionScreens keeps yet another set: started, screen, await, opened, and a scanner helper built around CaptureActivity. They all do the same few things in slightly different ways.

The cause is that each feature grew its own base class between AppTest and the tests. Anything generic got written again at that level. I will move the generic pieces up into AppTest. These are home(mine) for login plus the main screen, fromTile for tapping a home or mine tile, opened for a controller over the started screen, and the camera helper. next and start will then share one private settled path, which sets the screen up, idles the looper and drains what started while it opened. With that in place, PublicityTest and ActiveTest can extend AppTest directly. The simpler fix would be to leave the per-feature bases and have them call each other. That keeps three inheritance chains to reason about, so I prefer the single base.

In PublicityTest, takePhoto goes away along with the imports it alone needed: Bitmap, Uri, Looper, MediaStore and OutputStream. The call sites should bind to the shared version in AppTest. I still need to check that its parameter type accepts a PropagandaRegisterActivity and that it still idles the looper after receiveResult. Otherwise the picture upload assertion against server.store.files may run before the tile updates. Some dialog-text reading is specific to this feature, so I keep it local as a small static dialogText. It returns null when no dialog is showing or when the dialog has no tvContent view, and otherwise returns that TextView's text. That way a test can assert both a shown message and its absence.

The edge case in fromTile is that it logs in and builds MainActivity only on the first call and reuses it afterwards. A test that opens two tiles therefore stays in one session, and the mine flag only matters the first time. InspectionScreens.fromMine should call home(true) instead of repeating the login sequence. PropagandaScreens and ActiveScreens probably end up unused and can be deleted once nothing else extends them.

For tests, no new case is needed. The existing publicity, event and inspection tests must pass unchanged on the shared helpers, including the photo upload landing in the store and the row showing 已宣传 after pause and resume.